The setting-item views read their XML attributes from the combinationView styleable by bare numeric position. If anyone reorders or inserts an attribute in that styleable, the views silently read the wrong text or image. Make attribute reads follow the attribute names, so the styleable can be edited safely.

Right now SettingItemSwitch gets its left text with ta.getString(1) and its two images with getResourceId(3, -1) and getResourceId(4, -1). The existing comment already admits these positions are tied to the order of R.styleable.combinationView. SettingItemView and SettingItemTitle do the same thing with indices 0 through 4. The generated R class gives a named index constant for each attribute, combinationView_cv_a_title through cv_e_right_img. Using those constants makes each read follow its attribute even if the declaration order changes. I could keep the raw numbers and add more comments, but that still breaks silently after a reorder, so I'll switch to the constants.

The -1 default for an unset image stays as it is, and so does the comment about it. The comments about positions go away, since they stop being true. The change works for each view on its own, without all three views having to move over together. A reasonable test inflates each view from XML that sets every attribute. It should check that the text and images land in the right fields, including after the attribute order in the styleable has been shuffled.